The global settings class gives its fields names that have nothing to do with what they hold. The server version from the game info reply goes into `retryCount`, and the app's own version is `maxConcurrentRequests`. The main-view ad switch is `cacheEnabled`, the sponsor switch is `vibrationEnabled`, and the offer ids are `loginMode`, `gameMode` and so on. So the upgrade check and the offer logic read as nonsense and are easy to get wrong. Each setting should be named for what it means in the reply, and the app should behave exactly as it does today.

When the game info reply arrives, `onConnected` copies its keys into static fields on `AppConfig`. Each key lands in a field whose name suggests something else. "version" goes into `retryCount`, "downloadUrl" into `serverUrl`, "maxLevel" into `timeoutSeconds`, "controlMainviewAd" into `cacheEnabled` and "sponserEnable" into `vibrationEnabled`. The offer keys go into `loginMode`, `gameMode`, `levelMode`, `rankMode` and `pageSize`. The upgrade prompt then fires on `retryCount > maxConcurrentRequests`, which reads like a networking limit rather than "server version above app version". The free-gems icon is hidden when `cacheEnabled` is false and the VIP level is below 3, and the sponsor layout follows `vibrationEnabled`. Nothing here is broken in behaviour; the names are simply wrong.

Comments next to the uses cannot fix this, because the same fields are read in other places. The upgrade OK listener, the rewards OK listener, the main click handler and the settings tests all use them. So I will rename the fields on `AppConfig` itself. The new names follow the meaning of the JSON keys: `latestVersion`, `appVersion`, `downloadUrl`, `commentGameUrl`, `maxLevel`, `newGameEnabled`, `newGamePackageName`, `newGameUrl`, `newGameReward`, `mainViewAdEnabled`, `sponsorEnabled`, `freeGemsOffer`, `sponsorOffer`, `levelUpOffer`, `missionOffer` and `offerMinLevel`. The reply keys themselves stay as they are, including "sponserEnable" and "newGameRewords". The server sends those spellings, so correcting them would break parsing.

The rename must keep behaviour the same, so each default value moves over unchanged. I also keep the odd structure of the try block. `getBoolean("controlMainviewAd")` throws when the key is missing. The catch then forces `mainViewAdEnabled` to true, and the sponsor and offer settings after it keep their defaults. The icon check still runs when the body is null, using the current value of `mainViewAdEnabled` and `GameConfig.state.vipLevel < 3`. The comparison stays strictly greater-than, so equal versions do not prompt.

Every other reader has to move with the rename. The upgrade and rewards listeners compare the player level against `offerMinLevel` and pass `levelUpOffer` or `missionOffer` to `showPayment`. The main click handler uses `sponsorOffer` and `freeGemsOffer`. The comment in the main click handler still says gameMode and loginMode, so it needs a look. I also want the `AppConfig` doc comment to describe where the values come from. The unused-looking `analyticsEnabled` probably wants a meaningful name too, and I need to check what actually reads it.

On tests, the existing upgrade test is the anchor. With `server.version` equal to `appVersion` no `ConfirmUpgradeView` appears, and with `appVersion + 1` one does. It waits on `downloadUrl` becoming non-null as its signal that the reply was applied, and it clears that field between runs. After the rename it should still pass unchanged in substance. It would also be worth pinning that a reply without "controlMainviewAd" leaves the free-gems icon visible and the offer settings at their defaults.